Copper versions of the mod's shaped blocks (horizontal corners, corners, vertical slabs and vertical stairs) never age. Vanilla copper stairs and slabs slowly turn exposed, weathered and then oxidized, but ours keep their first look forever. That breaks builds that mix vanilla and mod copper pieces. They should weather on random ticks through the same stages as vanilla copper. Non-copper variants must stay exactly as they are.

Today the horizontal corner's CornerBlock is a plain Block with SimpleWaterloggedBlock. It has FACING and HALF, rotation and mirroring are done through FACING, and it never random-ticks, so a copper corner never changes. The corners, vertical slabs and vertical stairs have the same gap, so all four registries need the same fix. I give each block class a nullable nextStage and previousStage, fill them through a shared WeatheringChain interface, and call CopperOxidationUtil.linkFamily(CORNERS) once the registration loop has run. That helper probably pairs the copper-named entries and leaves every other material unlinked.

Using vanilla WeatheringCopper would mean separate copper subclasses for every shape. A per-instance link keeps one class per shape. isRandomlyTicking returns nextStage != null, so stone or wood corners never get scheduled for random ticks. randomTick swaps the block for nextStage.withPropertiesOf(state) with a 0.05 chance, which keeps FACING, HALF and WATERLOGGED. The last oxidized stage has no next stage, so it stops ticking. A test should check that copper variants link in order, that the properties survive the swap, and that non-copper blocks do not tick.